The foreign-buy type adapter refers to its colours and its item layout by bare integer resource IDs instead of named resources. The IDs are unreadable, nobody can tell which colour goes with the selected, unselected, day or night state, and the numbers can silently point at the wrong resource whenever resource IDs are reassigned. The adapter should use the named colour and layout resources, and what it draws should not change.

In the bind path, a selected item has its text colour set to a parsed blue and then overridden through the holder with colour 2131099699. An unselected item gets a skin colour, 2131099729, which is then overridden with 2131099721 in day mode or 2131099728 at night. `onCreateViewHolder` inflates layout 2131493589. The same class already uses `R.id.tv_foreign_buy_page_type_text`, so `R` is reachable here and no import is needed. Integer literals like these only match the resource table of one build. A build that renumbers resources would recolour the text or inflate the wrong layout without any compile error. I can't keep the numbers and add comments, because that does nothing about that risk. I'm replacing each one with its symbolic reference: `R.color.C901`, `R.color.C906_skin`, `R.color.C906` and `R.color.C906_night`, plus `R.layout.fragment_trade_dt_time_item`. The same sweep runs through other adapters, activities and fragments, and they use matching names for the same numbers, such as C901 and C906_night.

The main risk is a wrong mapping. Each name has to resolve to exactly the resource its number did, or a state quietly shows a different colour. The day/night ternary also has to keep its order, with day first and night second. I'm leaving the override order alone, so the holder colour still wins in both branches. To pin this down, a test should bind a selected item and an unselected item in day and in night mode and check the resulting text colour. It should also confirm that the inflated view contains `tv_foreign_buy_page_type_text`.